In `ListDraweeView.hidePlaceholder()`, the fixed YouTube icon is loaded by routing a plain `res:` URI through `ImageLoader` and reading back its `sourceUri`. That detour does nothing useful and ties the view to the request layer. The view should set the icon's URI directly, with the same visible result.

Right now `hidePlaceholder()` builds a `res:` URI from `R.drawable.youtube_icon_size_24`. It wraps that URI with `ImageLoader.fromUri(...)`, turns it into a request with `toRequest()`, and pulls `sourceUri` back out to pass to `setImageURI`. Going by the names, the URI comes back unchanged, though I should confirm that in `ImageLoader`. The round trip just re-wraps a value we already have, and it makes this view import `request.ImageLoader`. That is the only use of the import here, so I can drop it.

I'll pass the built `Uri` straight to `setImageURI`. Routing through a shared loader helper would only hide the wrapping, not remove it. Everything after the call stays as it is, including the cast to `ConstraintLayout.LayoutParams`. That cast still throws under any other parent, but that is a separate problem. A test should check that after `hidePlaceholder()` the view's image URI is the `res:` URI whose path is that drawable id.